The player widget's play/pause button only starts playback. Pressing it while the loaded episode is already playing does nothing, so a listener cannot pause from the widget and has to open the app. The button should toggle: it pauses the episode that is playing and resumes it when pressed again.

In PodcastPlayerImpl.handle, a PlayItem for the episode that is already loaded always calls player.play(). The widget's ACTION_PLAY_PAUSE probably arrives as a PlayItem for the current episode, so a second press on a playing episode is a no-op. I could have the widget send a separate pause action. But the button is a single toggle, and the player already knows whether it is playing. So the simplest fix is to branch on player.isPlaying() in the same-episode case: pause if it is playing, otherwise play. A PlayItem for a different episode keeps its current path of setting the episode and prepending it to up next. The catch is that any other caller sending PlayItem for the loaded, playing episode now pauses instead of staying put. I still need to check those callers.

The widget test currently pauses through player.dispatch(Pause.INSTANCE), and that hides the bug. I'll rename the test and replace that dispatch with a second click of ACTION_PLAY_PAUSE. The test should show that the same button first reaches PLAYING for the queued episode and then PAUSED. After that, the seek-forward and seek-backward checks from the paused position run as before.